In the local picture grid, a caller can open the picker with a maximum number of pictures (the "key_max_select" extra) for multi-select ("selection_type" 2). This limit does not seem to be reliably enforced: ticking past it should be refused. The extra tick should stay unchecked, the "已选中N张" counter should not go up, and the user should see "最多只能选择N张图片". Otherwise screens receive more photos than they can take.

The picker tests cover returning copies of the picked files, but nothing checks the caller's limit when the user taps the per-picture check box in LocalPicActivity. A CheckBox flips its own state on click before any listener runs. So a listener that only counts, or only shows a toast, would leave the box ticked or the counter wrong. That is probably where the bug sits, and I still need to confirm it in the adapter. The fix has to untick the box, leave the selection count alone, and show the toast. Greying out the remaining boxes once the limit is reached is another option, but the message tells the user why the tap did nothing, so I prefer refusing with a toast. The limit must come from key_max_select, not a fixed number. Pictures already passed in through photoUrlList probably count toward it too.

The test builds a two-picture album, passes selection_type 2, key_max_select 1 and an empty photoUrlList, then clicks R.id.check on the first two grid children. It checks three things. local_select_pic_count reads "已选中1张". The second CheckBox is not checked. ShadowToast's latest text is "最多只能选择1张图片". A limit of 1 with two pictures is the smallest case that crosses the bound. Testing the check box, not the row, matches what a user taps.